Each call to start the location fallback in the delivery service adds another 10-second last-known-location poller, and the earlier ones keep running until the service is destroyed. Repeated calls therefore stack pollers, which means duplicate location work and extra battery drain. Only one fallback poller should be active at any time.

Right now startLocationFallback picks the best enabled provider, builds an interval of ticks every 10000 milliseconds that calls pollLastKnownLocation, and registers the resulting disposable under the DeliveryService.class key in RxSubscriptionManager. Nothing keeps a reference to that disposable. If the method runs a second time, perhaps on another provider change or restart path, a new interval is simply added next to the old one. Both are cleaned up only when onDestroy releases everything under the service key, so until then the pollers pile up.

I'll hold the current poller in a field. Before subscribing a new one, I remove the previous one from RxSubscriptionManager under the same key, then subscribe and register the replacement. I prefer this to clearing the whole service key, because other subscriptions probably live under it too. On the first call the field is null, so I still need to check that RxSubscriptionManager.remove accepts a null disposable. I also need to confirm that remove disposes the subscription, not just forgets it. A test should call startLocationFallback twice and assert that only one interval remains active.